The sync test assumes the stub backend starts with no sales. That assumption no longer holds now that the stub's download seeds two ventas. The test should still confirm that both locally created sales reach the server with the right client and details, whatever was seeded before.

In SyncTest, after the two sales are synced, the code compares the set of all id_venta values in the stub's "ventas" array with the ids of the two local sales. Later it asserts that the array has exactly 2 entries. Both checks treat the server as holding only what this test sent. Once the stub seeds two sales of its own, the equality check fails even when the sync itself is correct. That seeding probably comes with the new order tests and the shared TestSupport data.

I could change the expected set to include the seeded ids. That would tie the test to stub fixtures it does not care about. Instead I filter the server entries down to the two local ids, assert that exactly 2 match, and keep the per-sale checks: id_cliente 204 on one and a single detalle on the other. After the second sync from home the total becomes 4, the two seeded plus the two sent. This still pins down that nothing is duplicated. The clientes count stays at 4.